The click listeners in CustomRecorderFragment are set with lambdas that only forward the view to a handler, using throwaway parameter names like view1 and view12. This is noisy and trips lint's "can be replaced with method reference" warning. The wiring should read cleanly and behave exactly as it does now.

In the view setup, mButtonVideo gets a listener that calls actionCapture with the clicked view, and mShowInfoButton gets one that calls actionShowInfo the same way. Each lambda does nothing except forward its single argument. The parameter names view1 and view12 carry no meaning, and they sit close to the outer view parameter, which makes the code harder to read. Nothing is broken at runtime. This is a readability and lint cleanup.

Method references, this::actionCapture and this::actionShowInfo, match View.OnClickListener's signature directly, so behaviour stays the same. The comment saying actionCapture checks the id still holds, because the clicked view is still passed through. This only works if both handlers are instance methods that take a single View. They probably are, since the lambdas already call them that way, but I'll confirm. The other files in this change are probably similar cleanups and need no change here. No new test is needed; the existing click behaviour is what should stay pinned down.